The button preview's grid section-header helper has a generic name. More button-related preview code is coming alongside it, so that helper needs a name that clearly says it belongs to the button previews. The rendered preview must not change.

ButtonPreviewLayout builds a lazy grid and calls a private LazyGridScope extension named header four times, for "Default", "Icon End", "Stretched" and "Disabled". Each call is followed by the matching buttons list. The helper places one item spanning GridItemSpan(6) so the header fills a row of the GridCells.Fixed(6) grid. As other preview and defaults work lands nearby, such as new sizes and color sets in BrivelioButtonDefaults, a bare header on LazyGridScope says nothing about what it heads. It also probably invites confusion or a clash with a similarly named helper elsewhere.

I am only renaming it to a button-specific name and updating the four call sites. The span, the comment tying 6 to the grid column count, and the section order stay exactly as they are. I am not generalising the helper into a shared one, because the span is coupled to this grid. A screenshot or preview check should confirm that the four headers still render full-width in the same order.